The My Kids screen in the parent area no longer lines up with the reworked shared profile list and the kids profile editor. The list's package, item types and callbacks have changed, the edit activity now takes a different edit-mode type, and the upgrade-flow data and activity-reference helpers use new names. As a result the fragment does not build. It needs to work against the current APIs while behaving as before. Tapping a kid selects it, the add tile starts kid creation or the upsell, editing opens the editor in the right mode, and the avatar upsell still reports "Kids-Avatars".

The fragment still builds its list with the old adapter from the profilelist package. It passes ProfileListItemType.LOGO, viewModel::onProfileSelected, onAddProfileSelected, onEditProfileSelected and viewModel.skills. It takes its view holder binding from ProfileListAdapter.viewHolderBinding. When it opens the editor, it passes ProfileItems.ProfileItem.Edit(false) for the edit-kid event and ProfileItems.ProfileItem.Default for the learning-path event. For the upgrade flow it calls getActivityReference() and fills SubscriptionFlowData with upgradeFlowSource and defaultPlan. All of these point at names that have since moved or been renamed.

The view model behind this screen is probably ParentAreaViewModel2. It now emits kids.profiles.ProfileListItems, with User for each kid and AddAccount for the add tile, where showUpsell replaces isDisabled. Its selectProfileForEdit and onEditProfileClicked both take a User. KidsEditProfileActivity.start now takes KidsProfileViewModel.ProfileEditMode. So I point the imports at kids.profiles and use ProfileAddStyle.LOGO as the style argument. Edit(false) maps to ProfileEditMode.Profile(false), and the learning-path event maps to ProfileEditMode.SetupLearningPath. I still need to check that onAddKidClicked and reactionAssetsRepository exist on the view model with the types the adapter expects. I also need to check that SubscriptionFlowData really names its fields position and product, and that activityReference is the base fragment's property.

The item-tap callback needs a decision. The adapter probably delivers a general ProfileListItems value, but selectProfileForEdit only accepts User. I could widen the view model method to take any item. That would push an add-tile case into code that only cares about kids, and the add tile already has its own callback. Instead I cast with as? and call selectProfileForEdit only for a User. Any other item is ignored here, and a short comment says why. The selection guard stays in the view model, which only changes selection while the screen state is Idle.

The edit mode has a sharp edge. The edit activity reads the extra as a plain Parcelable and casts it to ProfileEditMode. A missing extra, or one of the wrong type, becomes null, and the following !! throws at launch. Because the start signature is typed, the compiler now stops the old ProfileItems values from being passed. I still want each event to carry the mode that matches its intent. If the two modes were swapped, the editor would open on the wrong screen without any crash.

The rest is mechanical but has to be consistent. The kid-creation path already calls KidsProfileCreatorActivity.start, which is now the creator's entry point after the rename from launch; only the activity argument changes. The view holder comes from ProfileListAdapter.defaultViewHolderFactory, and the screen-specific overrides stay: wrap-content items with 18 dp side margins and a 92 dp square avatar. The upsell keeps the "Kids-Avatars" position, the default plan from getUpsellProductForFeature, FINISH_AFTER_PURCHASE and UnlockType.PLAY_QUIZZES.

Tests should check four things. Tapping a User item selects that profile, and tapping the add tile never reaches the selection path. The edit-kid event launches KidsEditProfileActivity with ProfileEditMode.Profile(false), and the learning-path event launches it with SetupLearningPath. In both cases the extra reads back as a non-null ProfileEditMode. The upgrade flow receives position "Kids-Avatars" and the product from the repository. A small check on the view model would also help: when there is no room for another profile, the add item has showUpsell set, and only the selected User has showEditProfile true.